The shared single-type binding adapter now exposes the payloads argument of `convert` as a read-only `List<Any>?`. The group member list adapter still overrides it with `MutableList<Any>?`, so it no longer matches and the module fails to build. Bring the group user list in line so it compiles against the base adapter again. The role labels must keep exactly the same spacing: 22dp start padding for family owner and manager, whose icon sits at the label's start, and 4dp otherwise.

In `GroupUserAdapter`, `convert` binds the user info, shows `cbChoose` only in `chooseMode`, and sets its checked state from `!item.isSelected`. Its declared payloads type is `MutableList<Any>?`. Overrides in several other adapters are moving to `List<Any>?` at the same time: the cp message avatar, the feeling gift rank, the relation and topic lists, and the group tag list. So the contract in `OneTypeBindingAdapter` has probably become read-only. A Kotlin override cannot keep the mutable type once the parent declares `List`. This body never writes to payloads, so narrowing the parameter costs nothing here.

The role label helpers `resetRoleView` and the title-based branch set padding through the `dp2px` extension called on `App.getInstance()`. I am switching those calls to `DensityUtils.dp2px(App.getInstance(), …)` from `app.log`, which probably keeps this file off the extension while the shared utilities are being reshuffled. I keep the values unchanged: 22dp start for `FAMILY_MANAGER` and `FAMILY_OWNER`, 4dp start otherwise, and 4dp end in every case. I need to check that `DensityUtils.dp2px` takes a context and a float dp value and returns an int pixel size, rounded the same way as the extension, so labels don't shift by a pixel. The old extension import is still in the file. I should check whether anything else here uses it before deciding whether to drop it.

Other implementers of the base adapter elsewhere in the project also need their overrides updated, and I should search for any that remain. A test worth having is a rendering check on the role label. It should assert the start padding equals the 22dp conversion for owner and manager titles and the 4dp conversion for other titles. It should also assert that `resetRoleView` restores 4dp on both sides and hides the icon.